The hover-link app launch in the version preview no longer builds against the updated web view and app service interfaces. It should compile again and behave as before: clicking a link opens the matching app, with group context and extra parameters still passed through.

Today the launch fetches app info with getHoverLinkAppInfo(url), hands the extras to OpenAppParam under the name extraAppParams, and tags the request with safeWebViewWrapper.getServiceId(). The shared service and wrapper probably renamed these members, so the call sites break. The fix is to switch to the new names: the app-data lookup, the extra-parameter argument name, and the bridge id on the wrapper. The new lookup wants a non-null url. That adds no new failure case, because url!! already runs earlier when the extras map is filled. I am not adding local shims that keep the old names alive. They would only hide the drift from the library.

The 12 versus 11 group flag, the early return when internalAppSink is null, and the sendRequest call all stay as they are. Other users of the wrapper, such as the diagnostics logic with its guid registration and resource path setup, need renaming of their own. A test should check that OpenAppParam carries the extras, the right group code, and a service id equal to the wrapper's bridge id. It should also check that nothing is sent when the sink is missing.